The register-info fragment, where a new user sets a nickname and avatar, no longer compiles. It refers to names that the current RxJava, RxLifecycle and in-house foundation libraries probably do not provide: an unclear scheduler accessor, an unclear lifecycle event constant, an old package for the picked-media type, an avatar-path helper, and older image-picker calls. The fragment should build again against the current APIs and behave as before. The nickname update should still run off the main thread and stop when the fragment is destroyed. Avatar upload, gallery selection and avatar display should be unchanged.

Today the fragment builds its nickname update as an Rx chain. It subscribes on `Schedulers.b()`, maps the response, binds to the lifecycle with `bindUntilEvent(com.trello.rxlifecycle2.a.b.DESTROY)`, and observes on the main thread. The avatar upload binds `AccountService.uploadAvatar` the same way. Both `b()` and `a.b.DESTROY` are unclear names. Other files being updated now use the readable RxJava and RxLifecycle forms, so these probably no longer resolve. I want the real scheduler and the real fragment event here.

For the scheduler, the chain does an RPC and then maps the reply, so the background work is I/O-bound. `Schedulers.io()` is the right fit, not computation. For the lifecycle, this is a `BaseFragment`, so the event has to be `FragmentEvent.DESTROY`. `ActivityEvent` would not type-check against a fragment's `bindUntilEvent`. `UserInfoActivity` correctly uses `ActivityEvent`, but that pattern does not carry over to a fragment. Keeping DESTROY, rather than switching to something like DESTROY_VIEW, keeps the current behaviour. The upload and nickname results still reach `hideLoadingProgressDialog` unless the fragment is fully destroyed.

The other breakages are in the foundation layer. The `LocalMedia` import should come from the picker's `model` package instead of `bean`. `FilePathManager` probably exposes `getFilePath` instead of `getAvatarPath`; `CollectionVideoFragment` and `UserInfoActivity` both call `getFilePath`, though with extra arguments. I will use the single-argument form with `currentUser.smallAvatarUrl`. I still need to check that this overload exists and resolves the same small-avatar path, because otherwise the placeholder would show where a stored avatar used to appear.

The gallery branch for request code 103 needs the most care. The intent is single, uncropped selection with the camera offered. The current picker probably expresses single selection as `setMultiSelect(false)` rather than `setSingleSelect(true)`, and the meaning flips, so I must pass false. Opening the picker becomes `openPicker` with an `ImagePickerCallback` whose method is `onImagesPicked`. The body stays as it is: upload only the first item's `path`, and do nothing for a null or empty list. That guard matters because cancelling the picker should not start an upload or show the loading dialog.

The comments next to these calls still describe the behaviour accurately, so they can stay. `currentUin` is still taken from the refreshed user before any upload. Beyond this file, other callers of the old picker methods, of `getAvatarPath`, and of the `bean` package for `LocalMedia` probably need the same updates. The rest of the project should be searched for them. I am not changing the nickname map step or the subscriber logic.

A test should pin down a few things. Choosing one image from the gallery uploads exactly that image's path. An empty or cancelled selection triggers no upload. An upload result of 0 keeps the new avatar, and any other value shows the failure message and keeps the current one. The nickname request runs on an I/O thread and delivers on the main thread. Destroying the fragment before a reply arrives should mean the subscriber never runs, so no dialog is touched after destroy. The avatar view should load the path resolved from `smallAvatarUrl`, with the register placeholder as the fallback.